Across the app's activities, fragments and view holders, view lookups still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (CheckBox). Those casts are redundant noise that lint flags. Drop them so the view setup code reads cleanly, with no change in behaviour.

In ApplyClassActivity's setup, cardList and agreeBox are assigned from findViewById with explicit (RecyclerView) and (CheckBox) casts. The same pattern repeats across many screens: CardRechargeDelegate, NewsListActivity, TeacherListActivity, ClassesActivity, SportActivity, SearchActivity, TeacherActivity, IndexFragment, TicketListFragment and ArticleViewHolder. The casts are probably leftovers from when findViewById returned a plain View. That makes the casts redundant.

The fix is to remove each cast and let the field type drive the inference. The IDs and the listeners stay the same, as does the decoration spacing. I need to check every call site where the result is assigned to a typed field or local. A bare chained call like findViewById(...).setOnClickListener needs no change. Runtime behaviour is unchanged, because a type mismatch would still fail as a ClassCastException at assignment. A compile check and a smoke launch of each screen is enough verification.